Tidy up the breathing app's Kotlin code so it builds without needless warnings. MainActivity has an unused Vibrator lookup, an unnecessary View import, and an explicit listener wrapper. The theme-checking screens use redundant temporaries, parenthesized delegate calls, and an unchecked Activity cast. Behaviour should stay exactly the same.

In MainActivity's setup, a local `v` fetches the VIBRATOR_SERVICE and casts it to Vibrator, but nothing in this block reads it. It is only a wasted system-service lookup, so I drop it. The t7 click handler wraps `completed()` in `View.OnClickListener { }`. Kotlin's SAM conversion accepts a bare lambda, so that form goes, and with it the `android.view.View` import, as long as nothing else in the file still needs `View`. I need to confirm that. I keep the Vibrator and VibrationEffect imports because other code probably still uses them for haptics.

The theme code in About, Congratulations and BottomSheetFragment gets the same treatment. I inline `manager.darkMode` into the `when` and write `delegate.applyDayNight()` without the parentheses. In the fragment I replace `context as Activity` with `requireContext()`. That still requires the fragment to be attached, but it fails with a clear error instead of a cast exception. This only works if MyPreferences accepts a plain Context, which I need to check. No behaviour changes, so the existing flows just need to build and run as before: theme switching, and tapping t7 to record a session.